When the home tab's view is torn down and rebuilt while the fragment itself stays alive, as happens when returning from the back stack, two things go wrong. The feature-flag refresh runs once more on every start for each time the view was rebuilt, causing duplicate refresh work. The intro sheet can also stop appearing on the new view because the fragment still thinks a sheet is pending. Both should behave the same after a view rebuild as on first creation.

In the view setup code, the fragment launches a coroutine in its own lifecycleScope, not the view's, which calls phiAbWrapper.refreshIsFlagEnabled() inside repeatOnLifecycle(STARTED). The comment says this scope is chosen deliberately, but the launch sits in code that runs every time a view is created. So each view recreation adds another long-lived collector on the fragment's lifecycle, and every later start refreshes the flag once per collector. Moving the launch into the view's scope would fix the stacking, but it would change the intended scope. Moving it to an earlier fragment callback would mean touching other parts of the fragment. I would rather keep the launch where it is and hold its Job in a field, launching only when that field is null. The fragment-scoped job outlives view recreation, so one collector is enough.

The second problem is introSheetPending. It is set once a sheet has been attached, to stop a second sheet stacking on the first. A rebuilt view has no sheet, but the flag can still be true from the old view, so the next intro event is ignored. I reset the flag to false just before starting the view-scoped collector that reacts to the intro event.

A test should recreate the view and then assert two things. First, refreshIsFlagEnabled runs exactly once per STARTED transition. Second, an intro event after recreation still shows the sheet.